The logging singleton in app.core is being renamed from Logger2 to LogMaker. Every caller still has to stop using the old name. That includes the FCM messaging service, the HMS push service and the CommonUtils helpers. Callers that keep using the old name will stop compiling once the old class is gone. The logging itself should not change: each call keeps its tag, its level (debug, info or error) and its message text. Only the class the calls go through is different.

In FcmMessagingService, every log call goes through Logger2.getInstance() with TAG. onMessageReceived and the "got receive switch off" branch log at debug. onDeletedMessages logs at debug. createPendingIntent logs "got data empty!" at error when both url and break_url are empty. The DbException catch in the save path logs at info. The fix is small: change the import from app.core.Logger2 to app.core.LogMaker and point each getInstance() call at the new class. The method names logDebug, logInfo and logError, the level of each call and every string stay exactly as they are.

I could keep Logger2 around as a thin alias so this file doesn't need to change. But the other callers, HmsPushService and both CommonUtils classes, are moving to LogMaker at the same time. A leftover alias would just keep two names alive for the same thing. Renaming directly keeps the codebase on a single name. I'm not touching control flow. That includes the short-circuit on hasCountryState that guards stateMap.get(country), the early returns, and the null return from createPendingIntent. Those are left exactly as they are.

Other files need the same treatment. HmsPushService and the two CommonUtils classes change alongside this one. There are probably more callers elsewhere in the project, so I'll grep for any remaining Logger2 references before calling it done. I also need to confirm that LogMaker exposes getInstance() and the same three methods with (tag, message) signatures. A test doesn't need to cover much. The main check is that the project compiles with no references to Logger2 left. After that, a message received with the notification switch off should still return early and log "got receive switch off" at debug level.